The bottom sheet for marking majelis-visit attendance now has a text control, with the id attendance_channel, that opens a choice of attendance actions. Its binding class does not expose that view, so the fragment cannot reach it as `btnShowActionChoice` to attach a click handler or set its text. The binding should offer this view as a typed, non-null TextView field alongside the existing present and absent buttons. It should also fail the same way as for the other required views when the layout lacks the view, so a mismatch between layout and code is caught at bind time.

Right now `FragmentBottomSheetMvAttendanceBinding` holds the root LinearLayout, the client info block, the profile image, the name, CIF, PAR and outstanding-amount text views, the detail RecyclerView, and the two MaterialButtons, `btnbshAbsent` and `btnbshPresent`. `bind` looks up each one except the root by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. There is no field for the attendance_channel view, so the fragment has no typed way to reach it.

I want a `btnShowActionChoice` field typed as TextView, matching how the layout declares the control. It must not be a MaterialButton, because a cast mismatch would fail at runtime. The name doesn't match the id, attendance_channel, and the reason for that is unclear. Callers will use the field name, so I'll keep `btnShowActionChoice`. The R class needs an `attendance_channel` entry in its id table for `R.id.attendance_channel` to resolve.

I'll handle the new view the same way as the other views. It becomes a final @NonNull field, it is appended as the last constructor parameter and assigned in the constructor, and `bind` looks it up with `ViewBindings.findChildViewById` after the `btnbshPresent` check. A null result breaks to `missingId` like the others. I could make it nullable and skip the check, but that would hide layout drift and push null checks into the fragment. The control is meant to be present in every configuration of this sheet, so treating it as required fits. Appending the parameter last keeps the existing argument order readable. The constructor is private, so only `bind` calls it.

The edge case is a layout variant that lacks the view. In that case, binding now throws instead of returning, and the message names attendance_channel. Anything else that inflates this layout probably needs a look to confirm the view is there. A test should inflate the real layout and check that `btnShowActionChoice` is non-null and is the same instance as `findViewById(R.id.attendance_channel)`. A second test should bind a root without that id and expect the NullPointerException with that resource name in the message.